SystemInfoActivity bundles its network callbacks, message handling and click listeners as nested code, which makes the screen hard to read and test. Move that logic into standalone classes in the same package without changing what users see: update prompts, Q group list, feedback.

Right now showUpdateTip and showQunList are private to SystemInfoActivity, so only code nested inside the activity can reach them. I'm moving the message handling and the background callbacks into their own top-level classes in the same package. The handler that dispatches on msg.what must call these two methods for the version-info and Q-group-list cases, so private no longer works. I'm making them package-private rather than public. That keeps them out of the activity's outside API while still letting the sibling classes in the package use them.

The bodies stay the same. That includes the version check the comment describes, which compares versionName with String.compareTo. The new classes also use the updateHandler field and joinQqGroup, so I still need to check that those are visible within the package. A test should confirm that each message code reaches the same method or toast as it does today.